The trapezoid shape view crashes as soon as it is laid out. Its size-change handler throws a NumberFormatException before it builds the outline, so any screen that uses the shape, and several card animations and the ad session finish path, go down with it. The same fault shows up across the app wherever an empty string is parsed as a number to choose a code path. The view should size itself and draw its trapezoid outline: a top edge across the full width, with sides leaning in by the configured right and left angles. The animations and other callers should run without throwing.

Right now `ShapeTrapezoid.onSizeChanged` starts with `int flag = Integer.parseInt("")`. That call cannot succeed. It throws a NumberFormatException on the first line that matters, so `super.onSizeChanged` never runs and `this.path` never gets its `moveTo`/`lineTo` calls. Each time the view is sized, the exception goes up through layout. The method decides every step with this pattern of parsing a string and checking whether the result is zero, and the same pattern appears in `WalkoutAnimationTask`, `GaldeRexMatchTask2`, `AdSessionImpl.finish`, `FlareAnimationAction`, `GoalMissUpdater`, `ZoomInAction` and `GradientView.applyColors`.

Parsing "0" is clearly the intended behavior. When `flag` is zero, the method takes the branch that sets `passedHeight = height` and `passedOldWidth = oldWidth` and calls `super.onSizeChanged` with the real sizes. From there it sets `current = width` and runs the normal chain: move to the origin, draw a line to `(width, 0)`, turn `rightAngle` into radians through the multiply by pi and divide by 180, subtract `height * tan` from the top-right x, draw down to the bottom, then start on `leftAngle` the same way. The nonzero branches only fill in placeholder values such as `oldHeight = 1` and `state = 7`.

The method also assigns the `text` local again and again. In `GradientView` that kind of local is later passed to `Integer.parseInt(numberText)`, so here `text` is probably parsed further down as well. If only the literal call became "0", the crash would probably just move to the next spot where `text` is read. So `text` gets "0" at every assignment in the method, and `emptyText` becomes "0" for the same reason. I'm leaving `otherText` as "". Whether it is ever parsed still needs a look.

I could rewrite the method as plain straight-line code and drop the flag branches. That would be a much bigger change, and it would have to happen in every affected file, all of which follow the same structure. Supplying a valid numeral keeps the control flow the same and makes each parse return zero, which is the behavior the branches assume. I'll apply that consistently in the other classes: `Integer.parseInt("0")` in each condition and "0" for the companion string locals. Some `fallback` and `emptyText` locals in those files stay "". I need to check whether they ever reach `parseInt`, and I should search the project for any other `parseInt("")` calls.

On edge cases: with `rightAngle` or `leftAngle` at zero, the tangent is zero, so the side drops straight down. Angles close to 90 degrees make the tangent blow up and push points far off the view, but that comes from the geometry, not from this fix. When `width` or `height` is zero, the view should build a degenerate path without throwing.

A test should call `onSizeChanged` with a concrete width and height and check that it does not throw. It should then check that the path starts at the origin, runs to `(width, 0)`, and reaches the bottom at `width - height * tan(rightAngle)` with `rightAngle` converted to radians. With both angles at zero, the outline should be a plain rectangle. Smoke tests that invoke the walkout, flare, zoom and goal-miss actions and `GradientView.applyColors` should confirm those paths no longer raise NumberFormatException.